The emergency settings screen keeps two separate ideas of "scheduled emergency detection is on". The schedule code and the switch handlers write one flag, but the guards that block turning off Man Down, Man Movement or Battery Detection, and the NFC-stop path, read a differently named flag. The Man Movement switch also reports a location-sharing change to the PTT manager instead of a man-movement change. The screen should read and write a single emergency-active state, and should report Man Movement toggles as what they are. Otherwise the guards and the service can act on stale or unrelated state.

The activity now uses two preference calls for the schedule. `updateScheduleState` works out from the daily window, the weekday (`yDay`) and the optional exception window whether reserved detection is running now, and stores the answer with `prefs.setEmergencyScheduleActive`. The reserved-start, start-now and NFC handlers clear that same flag. The places that decide something, though, ask `prefs.isEmergencyAllowed()`. These are the NFC branch that stops detectors only when no other mode needs them, and the three "anyEmergencyOptionActive" guards for Man Down, Man Movement and Battery Detection. So the writer and the reader use different names. If those are different stored values, which the names suggest, a guard can let the user turn off a detector while a scheduled window is running. It can also block the user after the window has closed.

The preferences and manager API is being consolidated in the files around this one. LocationSettingActivity moves to `setSendLocation(true)` and `setLocationSensitivity(true)` on the manager, and other screens move to the new repository accessors. This screen has to follow that change anyway. I want one name for the state the schedule computes, used for both reading and writing: `setEmergencyActive` / `isEmergencyActive`. I am not keeping `isEmergencyAllowed` next to the new flag. An "allowed" concept that nothing here writes is exactly the confusion I am removing. I will still check whether any other caller outside this screen relies on `isEmergencyAllowed`.

The Man Movement switch calls `pttManager.setLocationSharing(true)` in both the off and on branches. The `true` does not follow the switch state. It looks like a "this setting changed" signal, like `setSendLocation(true)` being called when location is turned off on the location screen. That is probably the pattern here too, but I will confirm it in the manager. Signalling location sharing for a Man Movement toggle probably makes the service refresh the wrong subsystem. Both branches should call `setManMovement(true)` and keep the `true`, because the new value is already in `userInfo`.

Edge cases. The handlers clear the flag before `updateScheduleState` recomputes it, so the order has to stay the same: clear, then recompute, then read in the guards. The exception window can wrap past midnight, which is why the condition also compares `exceptStrt > exceptEnd`. I am not touching that logic, only the call it makes. If the computation throws, the catch only prints the stack trace. The flag then keeps whatever value was stored before, and the guards will act on it. That behaviour is unchanged, but the guards now at least read the value that was last written.

Other callers probably need a look. PTTService, the alarm or boot receivers that start reserved detection, and the widget may still call the old setter or the old getter. Any of them left on the old name would bring back the same split. Those files are changing alongside this one, so I will check each of them when I rename the preference methods.

Tests should cover these cases. Inside an active weekday window with no exception, the Man Down, Man Movement and battery guards block turning the detector off, and outside the window they do not. Inside an exception window that wraps past midnight, the flag is false. Turning off NFC leaves detectors running while the schedule flag is set. Toggling Man Movement either way sends the man-movement change signal and not the location-sharing one.